The playback service only hears about a loaded playlist when it comes fresh from the saved file. Playlists loaded any other way still send the LOADED broadcast, but the service is never told, so it can act on stale data. Separately, a cancel before expanding gets reported more than once. The service should learn of every loaded playlist before the broadcast, and a cancel should be reported once.

Right now AudioService.onPlaylistLoaded is called inside the file-loading helper, only on the branch where the file's age passes the maxAgeMilliSeconds check and the status is set to FRESH. onHandleIntent then sends BROADCAST_PLAYLIST_LOADED whenever playlist is non-null, and that can probably happen on paths that never go through that helper branch. On those paths listeners get the broadcast while AudioService still holds the old playlist. I will move the call into onHandleIntent, inside the playlist != null block and just before the LOADED intent is built. That puts it beside the broadcast it has to come before, so it covers every way of getting there, rather than adding more calls in each loader.

In the expanding branch, a cancel sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. The comment there says the null playlist then lets later checks send the cancel or error result, so listeners get the cancel twice. I will add a return after the first report and reword that comment. A test should check that AudioService is told before LOADED on both the fresh-file path and other load paths, and that a cancel before expanding gives exactly one error broadcast and no LOADED broadcast.